The set-product replacement bottom sheet still passes its arguments under the old parameter names of the replacement and watch-roll screens. Those screens now use names that match the composition-item model, so the cart call sites need to follow suit. Otherwise they no longer compile against the updated signatures.

In CartScreenForSetProductReplacementBottomSheet, the REPLACE branch calls ReplacementOfRollsScreenForBottomModalSheet with replaceableProduct = pair.second and parentProductInfo = uiState.menuItem. The WATCH branch calls MenuItemWatchRollInfoScreen with comboItem = pair.second. These named arguments reflect an older naming in which the roll was a "product" and the set was "parent product info". The target composables are probably being renamed to take replaceableCompositionItem and menuItem, and comboCompositionItemViewModel for the watch screen. The named arguments here must then match exactly or the build fails.

I only rename the argument labels. The values stay the same (pair.second and uiState.menuItem), and so do onReplaced, expandMultiAnchorBottomSheet, backToSetScreen and bottomSheetState. That keeps behaviour unchanged. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. Related naming cleanup elsewhere, such as isFavourite(), moves in step. I still need to check other callers of these two screens. The existing UI behaviour of the replace and watch flows is what tests should confirm is unchanged.